Two report-search tests sign in and then launch the report screen directly, skipping the way a user really gets there: from the main screen's "my report" entry. So they cannot catch a broken link between the two. The tests should reach the report screen by that real path, signed in as a given account, and the received-reports test should use account 1005.

Right now myReportsPageByFiveAndARowOpensItsPhoto calls signIn() and aReceivedReportsRowShowsItsPhotoInAPopup calls signIn("1002", "123456"). Both then call open(ReportSearchActivity.class).get(). The tests never press the my_report control on MainActivity, so a broken click handler or intent there goes unnoticed. The file already has a helper that opens a screen and uses follow(search, WorkReportSearchDetailActivity.class) to catch the next activity. I'll add a small private helper, taking an account, that calls openMain(account), clicks R.id.my_report and follows to ReportSearchActivity. That keeps each test to one line of setup. openMain probably handles sign-in for that account with its own password; I should check that before I drop the explicit password.

For the received-reports test I'm moving from 1002 to 1005. That account probably holds the received-report data the test expects. I need to confirm the fixtures before relying on it. The first test uses 1001, which I assume matches what plain signIn() used to do; that needs checking too. The later assertions stay the same: five rows plus one, and ReceivedReportFragment appearing in R.id.content. Once setup goes through the main screen, those assertions also cover the navigation.